The dialog column content, and several other composable lambda classes next to it, call the Compose runtime and UI node machinery through short, unclear names such as G, r, n, g, c, w1, Modifier.a_2.a and ComposeUiNode.Companion.b. It is hard to tell what each call does, and hard to check the code against the Compose documentation. These calls should use the public, documented Compose API names. The dialog must still render and recompose exactly as it does today: a description or a custom body, then an end-aligned row of confirm and cancel actions.

Today DialogColumnContent.invoke does the whole column layout by hand. It tests the changed bits to decide whether to run or skip. It builds a padded Modifier and a spaced vertical arrangement, gets the column measure policy, and creates or reuses the layout node. It pushes the measure policy, local map, key hash and modifier through the node's updaters. After that it emits either the remembered HTML description or the custom body, then a FlowRow of actions. Every step goes through names like composer.G, composer.g, ComposedModifierKt.c, composer.l, composer.B, composer.S, composer.h and composer.r. The logic is fine. What I want to fix is that nobody can read or review it.

The fix is to map each unclear member to its public counterpart and change nothing else in the logic. G becomes shouldExecute. Its arguments are in the other order: the "something changed" boolean comes first and the force bit, changed & 1, comes second. I have to swap them, not copy them as they are. g becomes getCurrentCompositionLocalMap, and the local map type w1 becomes CompositionLocalMap. c becomes materializeModifier and C becomes getApplier. l, B, S and h become startReusableNode, getInserting, createNode and useNode. r becomes endReplaceGroup, H becomes updateRememberedValue and n becomes skipToGroupEnd. The empty sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(), and Modifier.a_2.a becomes Modifier.Companion. The five updater fields on ComposeUiNode.Companion map to their named getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The node factory comes from getConstructor. The arrangement and alignment locals get their real types, Arrangement.HorizontalOrVertical and Alignment.Horizontal.

The FlowRow content lambda needs care. ComposableLambdaKt.b takes the key, the lambda and then the composer. composableLambda takes the composer first, then the key, a tracked flag and the lambda. I pass true for tracked so the remembered lambda keeps the same identity and the same recomposition behaviour. Rewriting the whole thing as a proper Column call would be tempting. But the point is to keep the emitted group structure identical, so I keep the hand-written node emission and only rename.

The group pairing is the main edge case. Every startReplaceGroup needs exactly one endReplaceGroup. That holds for the null-description branch, the remembered-description branch, the null and non-null body branches, and the outer 667504846 group. One wrong rename here would unbalance the slot table and only fail at runtime. The remember path must still compare against the empty sentinel before parsing and storing the annotated string. Some calls keep their unclear names, such as ad.d for the description text and androidx.compose.foundation.layout.c.h for the row spacing. Those still need a look in a later pass.

The same renames have to land everywhere these members are used. ListingCardContentLambda, DetailsContentLambda and WinnersComposables all have the same shouldExecute argument swap, and DetailsContentLambda has the same composableLambda reordering. WinnersComposables also has u becoming changed. One padding call in the listing card moves to JavaComposeBridge.padding. I should search the project for any other remaining uses of w1, e2, l1 or t2 so that everything compiles against one set of names.

A test should show that behaviour did not move. Render the dialog with a description and check that the description text appears and the custom body does not. Render it without a description and check that the body appears. In both cases check that the confirm and cancel actions fire their callbacks. A recomposition test with unchanged parameters should show that the content is skipped, which confirms the shouldExecute arguments are in the right order.